The number field's upper limit gives way on very long input. When someone types or pastes a number too big for a long, like twenty nines, the watcher treats it as "not a number" and lets it stand. Any numeric value above the maximum should be refused and the previous text put back.

Today afterTextChanged parses the text with Long.parseLong and returns quietly on NumberFormatException. That path is meant for empty or non-numeric text. But parseLong also throws on digit strings that overflow a long. So a huge value such as "99999999999999999999" skips the check entirely and stays in the field, even though it is far above max. I want the overflow case to count as a number that exceeds the limit.

Parsing into a BigInteger and comparing it against BigInteger.valueOf(max) handles any length of digits. Empty or non-numeric text still throws and still returns without calling onLimit. I could catch the overflow apart from bad input, but I would have to sniff the digits myself, and that is clumsier. A test should attach the watcher with a limit of 50 and check several cases. "50" stays. Appending a digit restores "50". "x" is left alone. Setting twenty nines restores "x" through onLimit.